The Bolt file transfer interface no longer describes what it does, and its implementers disagree with it. Method and callback names point to the wrong action: the query request is named as a cancel, a completion callback that carries a transfer status is named as "queued", and the file-level and folder-level progress callbacks have each other's names. Folder transfers cannot be tied to a destination, and callers are not told when a request could not be sent. I want the interface's names, parameters, return values and doc comments to match the behaviour, so listeners handle the right events and callers can detect failed requests.

As I read the interface today, several names mislead. queueFolderTransfer takes only a FolderTransfer, with no destination, and returns nothing. cancelTransfer(dest, FileQuery) is, by its intended meaning, the call that asks the device for matching entries. cancelFolderTransfer takes a destination and returns a boolean, even though its doc says a FolderTransfer can only be matched by identity. In the listener, onFolderTransferQueued carries an int that the implementers treat as a completion status. The four-argument progress callback that names a file is called onFolderTransferProgress, and the three-argument folder-level one is called onTransferProgress. The implementers already reflect this mismatch: RnnrFwuProcessor still imports BoltTransferListener, and BoltCfgProcessor and RnnrGpsPosAssistProcessor use onTransferQueued and onTransferProgress for what are really progress and completion.

I plan to rename in place rather than only fix the comments or keep deprecated aliases. Aliases would leave two names for each callback and would not fix the swapped progress pair. Renaming with changed signatures lets the compiler find every stale implementer. The old onTransferProgress(dest, FolderTransfer, int) no longer satisfies the interface once that name needs a FileTransfer. The same holds for onFolderTransferQueued and for the old four-argument onFolderTransferProgress, so @Override fails instead of code silently handling the wrong event. registerFolderTransfer takes a dest, as queueTransfer does, and it and startQuery return false when the request cannot be sent. cancelFolderTransfer drops the destination and the return value, because identity alone finds the folder transfer. The docs now state that files is null on a failed query and that status is a TransferStatus. The onQueryCancelled doc now describes entries arriving. That no longer matches its name, so the name probably needs a separate look.

Besides the three processors, the implementation of this interface needs updating: its dispatch must call onTransferComplete with a status and onTransferProgress with a percentage, and must not pass the folder-level percentage to the file-level callback. Every caller of queueFolderTransfer, cancelTransfer and cancelFolderTransfer also has to change. Callers that read the old boolean from cancelFolderTransfer lose it, and each call site needs checking to see what that result was guarding. The host accessor renames in those processors are a separate change that lands at the same time.

Tests should check that a failed send makes registerFolderTransfer and startQuery return false. They should check that a failed query reaches onQueryComplete with null files. A completed file inside a folder transfer should reach onTransferComplete with its status and its parent FolderTransfer. File-level and folder-level progress should arrive on the right callbacks with the right percentages. Cancelling one folder transfer should leave another that is equal by content but a different object untouched.